CountryStatus still reads its saved country and server-code fallbacks through the app's own SharedPrefs helper and reaches the SDK through CameraManager.instance(). Code elsewhere, such as the server-code resolver, is moving to the SDK's PreferenceUtil and CameraManager.getInstance(). CountryStatus should do the same. Otherwise it may read a different store than the one the resolver writes "keyCountryPolitical" to, and the region decision could drift from what was just saved. The behaviour of getCountryState and isChinaMainland must not change.

Today getCountryState asks the SDK for the login country and server code. Only when either comes back empty does it fall back to stored values: "keyCountryPolitical" for the country, then "keyServerCodeDev", then "keycountry2servecode" for the server code. All of these are read through SharedPrefs.get. isChinaMainland reads the server code through CameraManager.instance(). ServerCodeResolver is being moved to write "keyCountryPolitical" and the per-country "keycountry2servecode" + country keys through PreferenceUtil.setValue. If CountryStatus keeps reading through SharedPrefs, the reader and the writer may no longer share a store. That probably depends on how each helper names its preference file, which I still need to check.

The fix is a straight swap in this file. SharedPrefs.get becomes PreferenceUtil.getValue with the same keys, and both CameraManager.instance() calls become getInstance(). The SharedPrefs import goes away. I keep the order of the fallbacks and the SDK-first rule exactly as they are. I don't merge this with the resolver's logic or add caching, because the task is the migration, not a rework. Note that the plain "keycountry2servecode" key read here has no country suffix, unlike the one the resolver writes. I leave that as it is.

Edge cases are the empty-string paths. getValue has to return something that StringUtil.isNotEmpty treats as empty when a key is missing, ideally "" or null, as SharedPrefs presumably did. I still need to check that. Other users of SharedPrefs and instance() need a look too. A test should pin that with the SDK returning empty values, a value stored via PreferenceUtil.setValue under "keyCountryPolitical" is what getCountryState ends up using. It should also check that isChinaMainland("CN") is true when there is no server code.